The B/L capture rule for manifests goes wrong in several ways. The declaration type picked in the general dialog does not switch on simplified-declaration handling. Cancel in a B/L or item dialog does not stop the run: the next dialog still opens. Every failure in the B/L dialog is reported as "Digits only for Nbr of items", even when the cause is something else. With three items per page, later items do not get their new page. The origin chosen for an item is ignored in favour of the B/L's. Operators need each of these to behave as they would expect.

The rule computes isSD once, at start-up, from the type stored in IDE/TYP/SAD and compares it with Pty_decTypSD. The comment there admits that a type chosen in the general dialog does not change it. The general dialog is where the operator sets that type, so the flag is stale for the rest of the run. I'll keep the early read, since something may use it before the dialog. I'll read it again inside the dialog's retry loop, just after setBaggage, once the input has been accepted. I'll update the comment so it stops saying the dialog's choice is ignored.

Cancel is the next issue. The outer loop over Var_nbrBols calls showWayBillFrame for every B/L no matter what happened in the one before. Inside, the page loop runs to pages on the same terms. A Cancel in a B/L or item dialog consumes the event, so e.isConsumed() is the signal the code already has. I'll add it to both loop conditions. That seems better than adding a return value or a separate flag, because the event is already passed down to both places. I still need to confirm that every Cancel path really consumes e before it returns. If one does not, the run will carry on.

The error text in the B/L dialog's catch block is always the digits message, even though that block catches more than NumberFormatException. I'll keep that text for a NumberFormatException and show the exception's own message for anything else. That way a wrong B/L number or some other rejection tells the operator what went wrong.

The page logic depends on firstItemOk. By the comment, a page is requested only while it holds. With three items per page, it is requested when the item number modulo the page size is one less than the page size. As things stand, nothing in the page loop recomputes it for each item, so whether a later item gets a page probably depends on a value left over from earlier. The right test is whether the item number is already in the document. Item 1, and items from earlier B/Ls or pages, are in place and need no page. Anything beyond itm_sds.countDocuments() does need one. So I'll set firstItemOk to sadItmNbr > itm_sds.countDocuments() at the top of each pass, after sadItmNbr is incremented.

For the origin, setItmFieldValues always gets bolOrg, the B/L's origin at index 14, even though the item dialog has the Fcx_ctyOrg combo. I'll take the combo's selected item, trimmed, and treat null as empty. A non-empty choice goes on the item, and otherwise the B/L origin is used as before. The package code still comes from the B/L at index 3. In baggage mode the values stay "" and "PK" unless the operator picks an origin. The comment needs to be rewritten to match.

A test should run the rule with the three-items-per-page property set to "Y" and pick IMD in the general dialog's type combo. It should use one B/L with three items, choose JP in item 1's origin combo, and press Cancel on the item 2 dialog. It then needs to check four things. The run ends without an item 3 dialog. Item 1's GDS/ORG/CTY is "JP". The ITM set holds four documents, meaning item 2's page was requested. Header values such as the flag country and the consignee code are still set. The property also has to be cleared after each test so it does not leak into other tests.